When I open the detail of one of my own car listings (我的车源), the bottom bar with favourite, contact and order is hidden. Nothing replaces it, so I have no way to change the listing or reuse it as the base for a new one. Please give my own cars' detail pages a 修改 (modify) action and a 复制 (copy) action. Both should open the publish form already filled with that car's brand/model, colours, location, price, quantity, configuration and remarks. Modify should update the existing car. Copy should publish a new car and leave the original in place.

Right now the car detail fragment reads three arguments: car_id, is_online and is_mine. When is_mine is true it hides bottomLayout, and nothing else shows in its place. So the owner sees a read-only page. The only way to change a listing today is to start a new publish from scratch. The layout probably already has, or will need, a detail_mine_layout containing detail_modify_tv and detail_copy_tv. I'll make that layout visible exactly when is_mine is true, the reverse of bottomLayout, and route both clicks through the existing onClick switch.

The publish screen, PublishActivityNew, already understands a "from" extra (types_brand, types_parallel) plus the brand-level and guide-price extras. So the natural path is to launch it the same way and add two values, types_modify and types_copy. I could build a separate edit screen, but that would duplicate the form and its submit logic. Reusing the existing flow and prefilling it keeps one code path for publishing. The distinction between updating and inserting then follows from "from", since a carID is set on the submitted data in both cases. The server side of that decision is in other code that still needs a check.

For the data, I'll pack what the form needs into the Publish and PublishData objects the publish fragment already works with, and pass them as serializable extras "publish" and "publish_data". Display values come from Detail.CarBean: the colour, split on "/" into surface and inside, the address, the remark, the count and the title/type. Server-side ids come from carJson: brand_one through brand_four, color_side, color_in, district_id, keeptime, sale_area, configure and guideprice. The car type extra is "3" when the type is 平行进口 and "1" otherwise.

There are edge cases. The colour might lack a "/", so I'll split with a limit of 2 and default the inside colour to an empty string. The price is shown in 万 and may read "电议". In that case combination_price stays empty. Otherwise I multiply by 10000 and format it with CarUtils.formaterNumble. The publish fragment must reverse this by dividing by 10000 only when the price is non-empty, or parseDouble will throw. I'm assuming detail and carJson are loaded by the time the buttons can be pressed. That is probably true because the buttons live on the loaded page, but it's worth keeping in mind.

Other parts have to change too. PublishActivityNew must copy the two extras into the arguments of PublishMainFragmentNew. That fragment, when publish_data is present, should adopt both objects, set sendaddressid, and fill the region, colour, surface/inside, price, number, configure and comment fields. The class comments on both sides should describe the new from values.

A test should walk home → 车源 → 我的车源, open one of my online cars, press 修改, and check the form shows address, "white / black"-style colour and price in 万. Then it should change the colours and price, submit, and assert the stored row is updated in place, with unchanged fields kept, and that the detail page reflects the new values. A second test should press 复制 on another car, change only the quantity, and assert a new row exists. That row should belong to the current user and carry the copied title, colour, address, price and remark. The new car should head my online list while the original is still listed.